The position jump filter produces averaged fixes whose latitudeE6 and longitudeE6 hold the average degrees times six million instead of one million. They disagree with the string latitude and longitude and with fixes from other sources. Averaged fixes should carry correct microdegree values.

PositionJumpFilter averages latitude and longitude over its samples and writes each average twice. The latitude and longitude strings get String.valueOf of the average. The E6 fields get the average cast to int after multiplying by 6E6. The comment above says this outright: an average of 1.5 becomes 9,000,000 rather than 1,500,000. Any consumer that treats latitudeE6 and longitudeE6 as microdegrees, as the E6 name implies, gets a point six times too far from the origin. The GPS source fills the same fields with degrees times 1E6, so filtered fixes disagree with unfiltered ones.

The fix is to multiply by 1E6 for both axes and drop the comment, since it only describes the wrong behaviour. I keep the int truncation so the rounding matches the GPS path. Speed, bearing and accuracy assignments stay as they are. Callers that compensated for the factor of six should probably be checked. A test should feed points averaging 1.5 and expect latitudeE6 of 1,500,000, plus a negative average to pin truncation toward zero.